The offline maps screen in map settings is out of step with the rest of the map settings code. It still reaches analytics through an old helper and builds its confirmation dialog through an older factory entry point. It also listens for the wrong confirmation callback. Because of that, tapping the accept button in the "remove stored maps" dialog may never store offline maps as disabled. The screen should build again and use the same analytics logging as its sibling screens. Accepting the dialog must reliably turn offline maps off, and the events it logs must not change.

Today, turning the offline maps switch off does not save at once. It opens a ConfirmationDialogFragment through `Factory.newInstanceWithDefaults`, using the "are you sure" and "remove stored maps" strings. The fragment then treats `onInputAccepted(requestCode, input: String?)` as the only path that calls `mapSettingsSharedViewModel.updateOfflineSettings(false, null)`, and keeps an empty `onNeutralClick`. That looks wrong for a yes/no dialog. The listener interface probably now exposes a plain accept callback and an input callback with a non-null text, so these overrides no longer match it. Analytics also goes through `DbUtil.analytics(this)` from an old package. The sublist fragment, for the same events, and the main settings fragment, for MAP_SETTINGS_OPENED, are moving to `analyticsLogger()`.

I'll move the disabling into `onAcceptClick(requestCode)`, so a button press is what commits the change. I'll keep `onInputAccepted(requestCode, inputText: String)` as an empty override, because this dialog collects no text. I'll build the dialog with `ConfirmationDialogFragment.newInstance` and the same string resources. I won't route the accept through the input callback, since that would tie the save to a path this dialog never uses. Both analytics calls switch to `analyticsLogger()`, and their event names and bundle keys stay as they are.

Still worth a look: what cancel or dismiss does to the switch state, because only accept stores anything here. A test should pin down three things. Accepting calls `updateOfflineSettings(false, null)` exactly once. The input callback stores nothing. Each view creation logs MAP_SETTINGS_SUBMENU_OPENED with SubMenuName "OfflineSubMenu", and toggles log MAP_SETTINGS_TOGGLE_TAPPED with ToggleName and Enabled.